The services DI module still builds the notification and navigation singletons on the old navigator wiring: it resolves a notification-center router and passes it to the old navigator class. The notification center is moving onto a launcher that can either start the screen directly or hand back its Intent, and the flag check is moving to the shared notifications-center flag. Both singletons should be built on that launcher-based navigator so that opening the notification center or the cart from anywhere in the app reaches the right screen, current or legacy. Nothing should fail at runtime on a missing dependency.

Right now createNotificationNavigator and createNavigationRouter each construct a NavigatorImpl from three scope lookups: FeatureToggle, NotificationCenterNavigatorContract and NotificationCenterRouter. The replacement navigator takes FeatureToggle, the legacy NotificationCenterNavigatorContract and a NotificationCenterLauncher, then hands them to NotificationCenterNavigator3. That class now checks FeatureFlagNotificationsCenter to choose between the launcher and the legacy path. NotificationCenterNavigator now implements the launcher interface through launch instead of start. So the module has to build the new class and resolve the launcher type in place of the router. If I leave the router lookup, it no longer matches the constructor.

I keep both factories as separate constructions, not binding one instance and aliasing it. The doc comment says the two singletons are distinct objects, and I don't want to change that behaviour in the same step. I only update the comment so it names the class now being built. The argument order stays the same: toggle, legacy contract, launcher. That lines up with the new constructor's parameters.

The main risk is resolution at startup or first use. Some module probably needs to bind NotificationCenterLauncher, presumably to NotificationCenterNavigator. Whether that binding exists, and whether anything still depends on NotificationCenterRouter or NavigatorImpl, still needs a look. A test should resolve both singletons from the graph, check they are the new navigator type and not the same instance, and check the flag split. With the flag on, opening uses the launcher with the ORDERS tab for openNotificationCenter and CHAT for launchNotificationCenter. With it off, it goes to the legacy launcher. It should also check that a non-Activity context passed to launchNotificationCenter does nothing.